Sharing through two channels does not work end to end in a real app. For Douyin, the app sends the share, but Douyin's answer (success, cancel or error) has nowhere to land, so the share listener never hears how it went. For Weibo, the "please install Weibo" toast works, but once Weibo is installed, opening the Weibo SDK's own share screen can fail because the app does not declare that screen. Both channels should work in a stock app. Douyin's answers should reach the listener with their error code and message, and the Weibo share screen should open.

Today `CalviRaShareDYImp.startShare` sends an intent to `DouYinOpenApiFactory.DOUYIN_PACKAGE`. Going by what the new test reads back, that intent carries `caller_package` and `caller_local_entry` extras. Those extras name the screen Douyin starts with its answer. Nothing in the project answers to that name yet, or if something does, it is not declared. On a device, Douyin's reply then fails with ActivityNotFoundException or is dropped, and the `XJOnShareListener` stored on `CalviRaShareDYImp.listener` is never called. The Weibo path has a similar gap. After the install check passes, the SDK starts `com.sina.weibo.sdk.share.ShareTransActivity` for result. Probably only the app's manifest can declare that screen, so it has to be listed there.

For Douyin I want a small activity in the share module, `DouYinEntryActivity`. It builds a `DouYinOpenApi` from `DouYinOpenApiFactory.create(this)`, passes its intent to `handleIntent` with itself as the `ShareResponseHandler`, and finishes at once. In `onResp` it reads the static listener. It maps `isSucceed` to `onShareSuc` and `isCancel` to `onShareCancel`. Anything else becomes `onShareError` with a `BaseXJException` built from `errorCode` and `errorMsg`, so callers keep Douyin's code. I could have Douyin answer into the calling activity instead. But the caller is the game's activity, which the SDK does not own, so a dedicated entry screen is the cleaner route. The class name in `caller_local_entry` has to match this activity, and that still needs a check in `CalviRaShareDYImp`.

Edge cases. If the listener is null, for example after process death, `onResp` returns without doing anything. Douyin may deliver an answer to an instance that is already running, so `onNewIntent` handles that too and calls `setIntent`, which keeps `getIntent` current. The activity always finishes, so the user goes straight back to the game.

Beyond the new class, the manifest has to declare the entry activity and the Weibo `ShareTransActivity`. Robolectric only enforces this when `checkActivities(true)` is on.

The Weibo test extends the existing install-check test. It installs a `PackageInfo` for `com.sina.weibo` and turns on activity checking. It must also advance `ShadowSystemClock` by 5 seconds, because the SDK drops shares less than 5 s apart by the clock and Robolectric's clock starts near 0. Without that, the second share would be dropped silently. It then asserts that the started component is `ShareTransActivity` with request code 10001.

The Douyin test shares an image and takes the outgoing intent. It then builds two answers aimed at `caller_package`/`caller_local_entry`: a success with error code 0, and a failure with code -3 and "share refused". Each answer goes through `Application.startActivity`, which throws if the entry screen is undeclared. The test then builds the started activity and asserts that it is finishing. Finally it checks that the listener saw "suc" and then "error:share refused", and that the captured exception's `getErrorCode()` is -3. To support that last check, the test `Results` class gains an `error` field.